The filter chip composable still depends on helper names being dropped across the shared UI code: the ThemeAccess shape lookup, the InteractionState type with CommonUtils.createInteractionSource, AppTheme.currentColors, and the separate FilterChipKt$FilterChip$1 and $2 classes for the chip content and restart block. Once those go, this file stops building. It should call the underlying theme, interaction-source and composer APIs directly. The chip must look and behave exactly as it does now: same shape, colors, remembered interaction source, remove callback and recomposition.

Today FilterChip reads the remembered slot and creates an interaction source through CommonUtils.createInteractionSource only when the slot holds ComposerSlots.empty; otherwise it reuses the stored one. It then draws a surface through androidx.compose.material.e_2.k. The shape comes from ThemeAccess.shapes(...).small, the background from AppTheme.currentColors(...).backgroundSecondary() and the content color from textPrimary(). The content is a composableLambda wrapping FilterChipKt$FilterChip$1, and the restart scope's block is a FilterChipKt$FilterChip$2. All of these names are going away with the rest of the shared UI cleanup, the same way the other composables are losing their aliases.

I keep the structure and swap each reference for what it stands on. The interaction source becomes v0.k_2, created by CommonUtils.q. The small shape is read as f1.o_2.l(composerImpl).a, and colors come from AppTheme.colors. For the content I use a named FilterChipText class that takes name, the interaction source and the remove callback. The callback needs a cast to kotlin.jvm.functions.Function0, because its declared type differs from what that class expects. The restart block becomes an inline lambda that calls FilterChip again with changed | 1 and the same defaults. I capture currentModifier in a final local first, because a lambda cannot capture the reassigned variable. An inline lambda is fine here because it only forwards arguments back into FilterChip. The content needs real state and behavior, so it keeps its own class.

The empty-marker check, composerImpl.t(false), the composableLambda key -1417168704, and the flag expression dirty >> 6 & 0xe | 0x180000 with 48 stay as they are, so slot ordering does not change. I still need to check that f1.o_2.l(...).a really is the small shape and that CommonUtils.q matches the old factory. A test should confirm that the chip keeps the same shape and colors, that one interaction source survives recomposition, that tapping remove fires the callback, and that a restart recomposes with the same name, modifier and defaults.